The mapping tree panel code is harder to read than it should be. Some types are written out with full package names inline, even in a constructor signature, rather than imported like everything else in the file. The mouse-down handler also pulls the tree out of the viewer into a second local variable, although the method already holds that same tree. I want this tidied so the panel reads cleanly and the same types are referenced the same way across the related mapping classes. The panel's behaviour must not change.

In `MappingTreePanel`, three types are written out in full: `t3.utils.export.settings.ExportSettings` in the constructor, and `t3.utils.swt.GridDataBuilder` and `t3.utils.swt.TreeStyle` in `createTreeViewer`. Every other type in the file comes from an import. Inside `createTreeViewer`, the mouse-down listener takes `tv.getTree()` into a new local `tree1`. That listener stores the item under the cursor in `clickedItem` and calls `deselectAll()` when the click lands on empty space. The method already has a local `tree`, made with `TreeStyle.CHECK.create(treeContainer)`. `tv` is probably the viewer built on that widget, so `tree1` would be the same object under a second name.

The fix is to import `ExportSettings`, `GridDataBuilder` and `TreeStyle` and use their short names. In the listener I'll use `tree` directly and drop `tree1`. Before doing that, I need to confirm that `tv` really wraps `tree` and that `tree` is still in scope at the listener. If the viewer were built on a different widget, the swap would change which tree gets the listener. I'll also check that the new imports don't clash with another type of the same simple name. I'll add no helper or constant, since this is only about readability.

The same tidy-up belongs in the related classes. `FlatMappingPanel` subclasses this panel and has the same fully qualified `ExportSettings` in its constructor, so it should get the import as well. There are also some redundant `MappingField` casts to remove. In `TreeCellEditorListener`, the already-cast `target` can be reused. The cast inside the `FieldNameEditingSupport` filter can go if the children list is typed. Nothing here should change behaviour, so a test should pin down the existing behaviour. Clicking an item records it as `clickedItem`. Clicking empty space clears both `clickedItem` and the tree's selection. Both panels should still build with their check-style trees.